The UI tests carry several overlapping helpers for pressing and finding views. One test base has its own `tap` that sleeps 310 ms of wall-clock time before each click, to get past xUtils dropping @Event clicks that arrive within 300 ms of the previous one. Finding a view by its text is also reached differently from one test class to another.

I want one shared, consistent way to find views by text, and a plain click for pressing an ordinary view. The suites should read alike, and per-tap real-time sleeps should stop adding up across the whole suite.

In this test class, the streets-column flows press plain views through `tap`: the popup trigger `img_right` in the events list, the `ydyb_ycp` entry in the meetups screen, and `tv_right` on the rating screen. The `click` helper is already used in the same tests, for example on the popup's `tv_add` and `tv_list` content views. The `tap` variant I know of lives in the Me test base. It calls `Thread.sleep(310)` and then `click`, purely to space presses past xUtils' 300 ms wall-clock throttle. That makes every tap cost a third of a second of real time, and it ties correctness to timing rather than to the app's state. `withText` is also used here, but it is not yet imported from the shared view helpers that other suites are moving to.

I'm standardising on `click` for these presses and removing the sleeping `tap` from the Me base. I'm also pulling `withText` in as a static import from the shared views utility. Where a suite needs only views that are actually visible, as in the academy and public-welfare tests, it uses `shownWithText` instead. Keeping a sleep-based `tap` in each base class would just spread the duplication and the slowness.

I still need to confirm how the shared `click` copes with the xUtils throttle for views wired through @Event. Back-to-back presses, such as `img_right` followed immediately by a popup item, and the second `img_right` press that reopens the popup, are exactly where a dropped click would show up. `tap` is still called elsewhere, for instance on a view found by waiting for text in the academy tests, so I'll check which helper those calls resolve to. The existing flows themselves are the tests. Each press must still start the expected activity or popup, and the URLs and titles asserted afterwards must match.